The user-permission and user-role setters in User (setUserPermissionInfo, both overloads, and setUserRoleInfo) always return 1, even when saving the new rows fails. A caller cannot tell a failed save from a good one, so a bad model id or a blank role id goes by unnoticed. They should return 1 on success and -1 on failure. A user who has no permissions or roles yet must still get 1. Replacing "nothing" is the normal first-time case, not an error. Role's setRolePermissionInfo should behave the same way.

Today each of these three methods declares a `flag`, sets it from `db.dataExec(del)` on the DELETE that clears the user's old rows, and then ends with `return new Integer(1)` whatever happens. The two `setUserPermissionInfo` overloads set `flag = false` in their catch block. `setUserRoleInfo` only prints the throwable. So `flag` is computed and then thrown away, and the documented `@return Integer` tells the caller nothing.

Returning the flag is not enough on its own, because it starts from the DELETE's result. As I understand `dataExec`, it returns false when the statement touches no rows. A user with no existing permissions or roles would then look like a failure on the most ordinary call, the first assignment. The same thing happens in the sub-module loop of the second overload, where each child DELETE overwrites `flag`. I will not change `dataExec` to treat zero rows as success. It is shared by many callers who may depend on its current meaning.

Instead I will start `flag` at true and call the DELETEs without keeping their result. I will note next to them that a false here means the user had nothing to remove. The catch block in all three methods sets `flag = false`; `setUserRoleInfo` needs that line added. Each method then returns `flag ? 1 : -1`, and I will document that in the `@return` lines. The insert loops in between stay as they are. A failed insert, such as a model id too long for its column or a blank role id, still has to reach `flag = false`. That probably means the insert path throws into the catch, but I need to check how those loop bodies report failure before relying on it.

Role's `setRolePermissionInfo` overloads have the same pattern, with `flag` seeded from `dataDelete`/`dataExec` on the delete. I will change them the same way so user and role behave alike. While I'm there, the tests in this area also touch the cached super/admin roles and the org tree and name helpers. Those are separate fixes.

The tests should cover these cases. A first-time `setUserPermissionInfo` for a user with no prior rows returns 1, and `setRolePermissionInfo` for a fresh role returns true. A permission vector with an over-long model id returns -1. `setUserRoleInfo` with a blank role id in the vector returns -1. Existing checks such as `checkUP` after a successful set should keep passing, which shows the success path still writes the rows.